The ball-and-beam client only ever runs on the simulated plant. Connect never talks to a real laboratory. Connecting should open a live link to the laboratory, with video, and fall back to simulation with a notice when the laboratory does not answer. The existing program tests must keep running on simulation and must not touch a real laboratory.

Today Connect always sets isRemoteMode to false, so every session is simulated. ProgramTest relies on that. Its static initializer points lab.port at 1 on the assumption that nothing listens there. Once Connect really opens a socket on lab.port, that assumption carries more weight. A fixed port can in principle be taken, and a static initializer runs once per class. A new LabTest in the same package starts a real laboratory and sets lab.port to that laboratory's port, so a value that leaks from one test into the next could make ProgramTest's sessions go remote by accident.

I am replacing the static block with a @Before method that sets lab.port before every test. The port comes from LabTest.freePort(), which binds a ServerSocket on port 0, reads the port, and closes the socket. The javax.swing.JDialog import in ProgramTest is probably no longer needed, so I am dropping it; that still needs a check against its uses. What the tests must pin down is that ProgramTest sessions stay on simulation whatever test ran before.